In the counselor tests, both the "pay an unpaid booking later from the list" test and the offline-consultation booking test repeat the same block of steps. Each one types the client's name, age, phone and question into the booking form, picks the first time slot, waits for the slot to show, submits, and opens the confirmation screen. The copies drift apart only in the question text and the expected slot time. I want that flow written once so the two tests read more clearly and stay in step when the booking form changes. Test behaviour should not change otherwise.

Right now two tests in CounselorTest fill the booking form by hand. They call type for et_name, et_age, et_phone and et_question. Then they call pickTime(form, 0) and wait until tv_time ends with an expected slot string, " 19:00" in one test and " 14:00" in the other. They then submit and start AppointmentInfoConfirm from the intent that started it. The only real differences are that expected slot and the question text, "孩子不愿上学" in one and "想当面聊聊" in the other.

Nothing after the confirm screen looks at the question text. The tests go on to check tv_money, tv_style and tv_address, and then pay. So I can use one fixed question, "想聊聊", and only the expected first-slot suffix needs to be a parameter. I'll add a private static helper, confirmBooking(form, firstSlot), that runs the whole sequence and returns the started AppointmentInfoConfirm. The name, age and phone stay as they are now. I'm not putting the tv_add click or the address-picker steps into the helper. Those steps come before form filling and differ between the tests. The list test clicks tv_add first. The offline test has already chosen a room and checked tv_address. Keeping them in each test keeps the helper small and honest about what it covers. I'll also keep the waitFor on tv_time inside the helper. Without it, submit could run before the slot is picked and the test would become flaky.

One case to watch is whether anything downstream depends on the question text. That would be, for example, a stored record the test checks later in the unpaid-list test. From what follows the confirm screen it probably doesn't, but I'll check the rest of each test body before I settle on the shared wording. The helper must still be called after the offline test's address step, so the confirm screen shows "线下咨询|北京市朝阳区建国路1号".

After this, each test should still assert what it did before. The list test checks "￥140.0" and the offline test checks "￥380.0" and the style/address line, and both pay through the Alipay option. No new assertions are needed, because the point is that the same checks pass with less duplication.